The binding classes override base-class hooks with opaque single-letter names (j, q, s, y). That makes them hard to read and to check against the data-binding lifecycle. Readable, descriptive names are wanted so maintainers can see what each override does. Behaviour must stay the same.

ReleaseTextBinding calls s() at the end of its constructor. s() sets mDirtyFlags to 1L under a lock and then calls y(). q() reports whether mDirtyFlags is non-zero, and j() resets it to 0L. In effect these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, but the letters hide that. The comment in the constructor only makes sense if you already know the mapping. The sibling bindings (PurchaseDetailBinding, InfoDialogBinding, LorriTroBinding and others) share the same pattern, so the rename has to go across all of them at once.

The class bodies stay as they are: same flag values, same synchronized blocks, same visibility (protected for the bind step, public for the others). Only the identifiers change. The base class these extend probably needs its abstract declarations and its call sites renamed too, or the @Override annotations will fail to compile. That still needs a look. The constructor comment also still mentions q() and j() and should be updated. A test should confirm that hasPendingBindings() is true right after construction and false after executeBindings() runs.